Commplatform's shared static state still goes by terse m-prefixed names: mContext, mToken and mOperationLocked. The payment callbacks for recharge and coin purchase read these fields directly, and so do comments that explain the flow. The names say little about what the fields hold, which makes those callbacks harder to follow. The fields should get plain descriptive names for the application context, the login token and the operation lock. Every reader and every comment that mentions them should use the new names. The payment, recharge and login-failure behaviour must stay exactly as it is.

The recharge login callback reads Commplatform's static fields in several places. operationEnd clears the web view callback, then checks the stored login status through mContext and submits a "login failed" GA event when the status is not AccountLogin. operationSuccess first calls the helper access$3000, whose odd name is unclear but which refreshes the token. It then builds the recharge.action address with mToken as the token, plus the auth token and appID, both looked up through mContext. Finally it broadcasts showLoading_action on mContext and loads the URL. The Javadoc on operationUnLock names mOperationLocked. The coin purchase callback uses the same three fields, and its operationUnLock actually clears the lock.

I am renaming the fields themselves to appContext, loginToken and operationLocked. I am not wrapping them in getters. A getter would add indirection without fixing the naming, and every reader would change anyway. Because these are plain static fields, a missed reference fails at compile time, so a partial rename cannot slip through. Comments are different: they are not checked by the compiler. I will update the ones that name the fields, such as "the URL reads Commplatform.loginToken" and the operationUnLock Javadoc, by hand so they do not drift. Whether the recharge path ever clears the lock is a separate question that still needs a look. This rename does not change it.

The declarations in Commplatform, and every other class that touches these fields, have to change together. I still need to search the project for remaining uses of mContext, mToken and mOperationLocked, including in comments and strings. A test should check that nothing besides the names changes. The recharge URL's query should still start with the token read after access$3000 runs, followed by authToken and appID. The coin purchase URL should keep its orderID, fee and desc parameters. The loading broadcast should still go out before the page loads. The "login failed" event should fire only when the stored status is not AccountLogin.